The NXLog facade calls have no end-to-end check that their entries reach the collector with the right content. These are funnel, stage, error, dev, system-info and info-user logs, plus the current game state that should ride along on them. A regression in any body field would go unnoticed. The test setup also has a problem: if the platform server's port is busy, it quietly retries for up to two minutes instead of failing. I want these facade logs covered by one test, and I want server startup to fail straight away when the port is taken, so problems surface quickly and plainly.

Today `setUp` calls a private `startServer` helper. It wraps `PlatformServer.start(PlatformServer.DEFAULT_PORT)` in a loop that catches `UncheckedIOException`, sleeps 200 ms and tries again until a deadline 120000 ms out. Only then does it rethrow. The `entries` helper also returns an empty list when `server` is null. The existing tests cover common fields, such as adding and removing an extra common field and checking that `FieldType2` entries lose it. None of them covers the per-type facade methods on `NXLog`.

The gap matters because those facade methods build distinct bodies, and each body has its own keys: `funnelinfo`, `prevStage`, `comment`, `errorCode`, `totalmemory`, `info_user`. Each is also meant to carry `nasdk_gamestate` once a game state is set. Nothing fails today if one of them drops a field.

The retry loop hides a real condition behind a long silent wait. When the port is held, the loop just stalls. The null guard in `entries` is probably dead once `setUp` either returns a server or throws. I'd rather a bad setup fail loudly than have later lookups search an empty list.

So I drop the helper and call `PlatformServer.start` directly. I also drop the null guard.

For coverage I write one test, `facadeLogsCarryTheirBodiesAndTheGameState`, rather than one test per call. Every entry has to wait for the sender, which runs every second. Firing all calls first and then waiting for each entry keeps the run short. Each payload carries the per-test `marker` so `waitForEntry` can tell its entries apart from anything else the collector holds.

Setting the game state and the dev log level changes state on the `NXLog` singleton. A `finally` block therefore resets the game state to null and the dev level to 99999, so later tests are not affected.

Several edge cases shape the assertions:
- **Stage logs:** two are sent, 101 and then 102. The entry whose `comment` is "second …" must report `prevStage` 101, which shows the previous stage is tracked.
- **Funnel body:** the body is given as JSON text, so I check that `funnelinfo` comes back as an object with `k` equal to 1.
- **Dev log level:** it is set to 2 before sending at levels 1 and 3. I only wait for a marked `NXLog_DevLog` entry. I do not assert that the level-1 log is absent, so that part stays unpinned.
- **Null info-user value:** `assignInfoUser` with a null value should return false, because the handler's map takes no null. The same key with "5" should then succeed.

The test relies on each facade call returning a boolean. Those methods and their routing to the collector probably already exist, but that still needs a look before I lean on them.

Failing fast on a busy port means two runs sharing a machine can now collide. I accept that in exchange for a clear error.

The test should pin down the following:
- The funnel entry (`Mobile_Funnel`) carries `nasdk_gamestate` equal to "state_" plus the marker.
- The stage entry reports the prior stage.
- The error entry carries `errorCode` 7.
- A marked dev log arrives.
- The `SystemSnapshot` entry includes `totalmemory` alongside the supplied fields.
- The `Info_User` entry maps "level_" plus the marker to the string "5".